The details screen's video player area plays nothing. It only shows a text placeholder: "Playing" plus the title, the episode subtitle and the start position. Now that a resolved title comes with a playback controller, that area should play the stream under the player controls. A source without a controller should keep showing the placeholder text.

Today VisualHelpers.videoPlayer reads source.request and always emits a column node. It holds a primary-colored "Playing" line with the title, a secondary-colored line with the subtitle when there is one, and a resume position when it is above zero. PlaybackSource now carries a nullable controller, filled in by PlayerViewModel once the stream has resolved and been loaded. So the helper can finally hand playback to the real surface. I am not building a second player view here. I'll delegate to PlayerRoute.surface with the request title and the controller, the same call the player route uses for its ready channel state.

A source with a null controller still takes the old path, so the placeholder stays intact. Note that when surface is used, the caller's modifier is not applied, which is worth a look. The doc comment needs rewording. Tests should pin two cases: a source with a controller renders the surface, and a source without one still shows the title, subtitle and position lines.